Screens throughout the app tell data binding which property changed by passing raw integer ids such as 608, 531, 36 or 30 to notifyPropertyChanged. Those numbers are only positions in the generated binding id table, and they shift whenever a bindable property is added, removed or renamed. When that happens, the toolbar title, administration date, category dropdown or save button stop updating, and nothing flags it. Every notification should name the property it means, so that updates keep reaching the right views after unrelated binding changes, and a wrong name fails the build.

In the vaccination schedule activity, each change to the observer is followed by notifyPropertyChanged with a bare number. 608 follows setting the toolbar title. 531 follows setting selectedDate, both at startup and in the date dialog callback. 36 follows setting spinnerVisibility in both branches of the JivikaVaccination user-type check. 30 follows the item-count and no-dose visibility update. A comment already says these are ids of the generated BR class, but the numbers themselves carry no meaning. They also depend on how many bindable names exist across the whole module. Other classes follow the same pattern with 89, 119, 243, 279, 301, 373 and similar literals.

The root problem is that the generated id table gets renumbered whenever any @Bindable property or layout variable changes anywhere. A literal then silently points at some other property. The compiler accepts it, the intended view never refreshes, and some unrelated view may get a useless refresh instead. The fix is to refer to the generated constants by name: BR.textToolbar, BR.textAdministrateDate, BR.cageroryDropdownVisibility and BR.btnSaveVisibility here, and matching names in the other observables, adapters and fragments. Each of these files needs an import of com.talrilor.kividoctors.BR, next to the R import where there is one. Some names don't match the Kotlin property being set. The spinner flag maps to cageroryDropdownVisibility, for example, selectedDate maps to textAdministrateDate, and in another file the title setter maps to speciality. So for each call I still need to confirm which @Bindable getter the layout actually binds, rather than assume the constant shares the field's name.

I considered notifying BR._all or calling notifyChange instead. That would survive renumbering, but it refreshes every binding on the observer for each small change, and it hides which property the code means to update. Keeping the numbers and only improving the comments does nothing about drift. Named constants are also checked at compile time: a misspelled or removed property breaks the build instead of failing quietly at runtime.

For the literals that match today's table, behaviour does not change. Any literal that has already drifted starts reaching its intended view after this. A test should pin down the ids themselves. With a callback registered on the observer, it can check that choosing a date fires BR.textAdministrateDate. It can also check that both user-type branches fire BR.cageroryDropdownVisibility with the matching visibility, and that the item-count update fires BR.btnSaveVisibility. A UI check that the displayed date and toolbar title refresh would back that up.